The generated data-binding classes for the web view screens (the general web view fragment and the story detail items) call the shared WebView binding helpers in a way the Kotlin compiler cannot resolve, so these screens do not build. They should compile again and keep their current behaviour: JavaScript enabled, dark mode applied, the URL or HTML loaded, and the height resized, in the same order as now.

In FragmentWebviewBindingImpl, executeBindings calls WebViewBindings.setJavascriptEnabled, WebViewBindings.enableDarkMode and WebViewBindings.loadUrl, and the story detail item bindings do the same with resizeHeight and setData. The helpers in de.norrazo.feature_common.bindings are top-level functions, though, not members of an object. From Kotlin, a file's facade class cannot be used as a qualifier for top-level functions, so these qualified calls do not resolve. I could wrap the helpers in an object, but that would change how Java and the data-binding processor reach the @BindingAdapter methods. So I am leaving them top-level and adding @file:JvmName("WebViewBindings"). Java then keeps the WebViewBindings name, while the Kotlin callers import the package with a wildcard and call the functions unqualified. I also need to check that the wildcard brings in no clashing names. loadUrl and setData are unlikely to collide inside a binding class, but that still needs a look.

The same helper file has another problem: resizeHeight calls dpsToPixels(view.context, dps), which probably no longer resolves. I am turning it into a Context extension under utils.extensions and importing that wherever it is used, including the homescreen widget. Some onboarding bindings also need their OnClickListener import moved to feature_common's generated callback.

Ordering must not change. In the fragment, dark mode is applied before loadUrl, JavaScript is enabled only when the 0x20 flag is dirty, and the user agent is still set from http.agent. In the items, the "Android" interface is added before the URL loads. A test should pin these down, and confirm that resizeHeight still converts dp to rounded pixels.